The generated Toothpick factory for HandleActionUseCase asks the scope for the navigation-request and advertising-consent queue item factories using names that probably do not match the nested Factory types the use case's constructor expects. Building HandleActionUseCase through dependency injection should request the correct factory types so the player's action handling can be constructed.

Right now HandleActionUseCase__Factory imports two backtick-quoted, dollar-containing identifiers from com.obnomex.feature.player.domain.queue.item. It passes their class literals to targetScope.getInstance alongside ParentalCodeQueueItem, UserManager and TimeRepository. What those identifiers refer to is unclear, and they probably do not match the Factory classes nested inside AdvertisingConsentQueueItem and NavigationRequestQueueItem. The navigation-request item also needs to come from fr.m6.m6replay.media.queue.item, not the obnomex package. So either the file does not compile or the scope gets asked for the wrong keys.

I'll import the outer classes, AdvertisingConsentQueueItem from the obnomex package and NavigationRequestQueueItem from the fr.m6.m6replay package, and request AdvertisingConsentQueueItem.Factory and NavigationRequestQueueItem.Factory. Those nested classes are what the constructor probably declares. The argument order and the other getInstance calls stay as they are, so only the two keys change. I still need to check that both nested Factory classes are injectable in the scope. A test should build HandleActionUseCase from a scope holding those factories and confirm that construction succeeds and those instances are passed in.